The Etongren result dialog crashes when Android recreates it. This happens after a configuration change such as rotation, or when the process is restored after being killed in the background. The dialog gets its game and result data from setters before it is shown, and on recreation those references are empty. It should come back showing the same game name and last result it had before, rather than taking the app down.

Right now onCreateDialog reads the title straight from mGame.getData().getString("name") and pulls lastResult out of mData. Both fields are filled only by setters such as setGameType, which the caller invokes before showing the dialog. When the framework restores a DialogFragment, it builds it with the no-arg constructor and never calls those setters. That leaves mGame and mData null, and the first dereference throws. The simplest fix is to carry the two values the dialog actually needs, the name string and the data JSON, through onSaveInstanceState. I keep the name in a new field so it can be written out even after mGame is gone. I store mData with toJSONString and parse it back with JSONObject.parseObject.

Passing everything through arguments would be the more idiomatic route, but that means changing every caller. The setter API stays as it is and callers are untouched. Edge cases: the name save writes whatever mName holds, even null, while data is written only when mData is non-null. If both mData and the saved state are missing, lastResult would still throw. In normal use the setters run first, so that path shouldn't happen. A test should show the dialog, recreate the activity, and check that tv_name and tvIssue keep their values without a crash.